The order-detail binding does not cover the order receipt screen. It inflates the old order-detail layout, and it has no way to reach the receipt's views. These include the order number, date and status, the pickup and delivery sections with their collapsible headers, customer contact, notes, the fee, tip and promo rows, the totals, the product list and the progress bar. Screen code that shows a receipt therefore cannot populate it through the binding. The binding should inflate the receipt layout and expose every one of its id'd views as a typed field, while the views it already provides keep working unchanged.

Today `OrderDetailBinding2` is an abstract data binding with one final field per id'd view of the order-detail layout. Its protected constructor takes those views by position and assigns them in the same order, after the required `super(_bindingComponent, _root, _localFieldCount)` call. The static inflate path calls `ViewDataBinding.inflateInternal` with `LayoutIds.orderDetail`, a null parent and attach set to false. The subclass, `OrderDetailBindingImpl`, calls `mapBindings` with an array of 89 slots and casts entries out of that array into the constructor arguments.

The receipt screen uses a different layout, `LayoutIds.senow_order_receipt`, which has many views the binding has never known about. That is why callers cannot reach them. The fix has two parts. The inflate call has to point at the receipt layout, and the class needs a field for each of the receipt's views. There are 32 TextViews, ten ImageViews for the card, completed, back and info icons and the section arrows, and two plain Views used as dividers. There are also 19 LinearLayouts covering the content area, the pickup and delivery blocks, each header/content pair, and the notes, fee, delivery-fee, tip and promo rows. Finally there is one RecyclerView for the product list and one ProgressBar.

The constructor comment warns that parameter order is a contract with the subclass, and that neighbouring parameters often share a type, so a swap would compile silently. For that reason I append all 65 new parameters after `sectionFourTextThree` instead of slotting them in by type or by screen section. Appending leaves every existing argument position, and the subclass's indices 1 to 88, untouched. I group the new parameters by type, which makes the subclass side easy to check against them: TextViews, then ImageViews, then Views, then LinearLayouts, then the RecyclerView and the ProgressBar. The field declarations and the assignments follow exactly the same order, so a mismatch stands out. I do not put `@NonNull` on the new fields. I am not sure every one of these views is present in every configuration of the receipt layout, and I would rather not promise non-null until that is checked.

Some related changes follow. `OrderDetailBindingImpl` has to grow its `mapBindings` array from 89 to 154 slots. It also has to pass `bindings[89]` through `bindings[153]` in the same order as the new parameters. Its `viewIdMap` probably needs matching entries at those indices, or the slots stay null. The comment there about "slots 1 to 88" will also be out of date. Here I import `LinearLayout`. I still need to confirm that `ImageView` and `ProgressBar` are already imported in this file. The `LayoutIds.senow_order_receipt` constant also has to exist, and that layout's root has to fit what the Impl expects, since the inflate comment says the layout must produce a binding of this type.

One edge case worries me. If the receipt layout is missing any of the existing ids, the old fields that callers rely on will come back null. I need to check that the receipt layout still carries those ids, or find out which callers touch them. Beyond that, a mismatch between the Impl's casts and the actual views in the layout would show up only when the binding is built, not at compile time.

A test should inflate this binding and assert several things. The root comes from the receipt layout. Each new field is non-null and has the declared type. Representative fields also carry the expected view ids, for example the first TextView, the last LinearLayout, the RecyclerView and the ProgressBar. Checking the ids catches any ordering slip at the type boundaries. A further assertion should show that a few of the older fields still resolve after the switch.